Inline images in HTML text vanish when the image finishes loading before the TextView has been laid out. At that point the view's width is still zero, so the image ends up with no size. Such images should still appear, at their own size, instead of disappearing.

In HtmlImageGetter's onBitmapLoaded, the code reads textView.getWidth() into ratio and shrinks any bitmap wider than that value, keeping the aspect ratio. For a view 720 wide, a 1440x900 bitmap gets ratio 0.5 and a size of 720x450. The existing comment already notes that this needs a laid-out TextView. When the width is 0, every bitmap counts as wider, the ratio becomes 0, and the new width and height both come out as 0, so the image is effectively invisible. A fast cache hit can easily land before layout.

The fix is to scale only when ratio > 0. Otherwise the bitmap keeps its own dimensions. A simpler alternative would be to wait for layout or post the work, but that adds lifecycle handling. Showing the image at full size is a reasonable fallback for this rare case. Bitmaps narrower than a laid-out view are still left unscaled, as before. A test should load an image into a TextView with width 0 and check that the drawable bounds match the bitmap size. It should also confirm the 1440x900 case at width 720 still gives 720x450.